ServiceBindings builds its physical device provider from a class referenced as PhysicalDevice. That name does not match the provider class the rest of the bindings now use for the same construction, so the wiring is inconsistent and likely fails to build. The binding should construct the same shared provider class under its current name, with its arguments unchanged.

Today ServiceBindings sets physicalDeviceProvider by wrapping, through Singletons.provider, a new PhysicalDevice built from serviceProvider, configProvider, modemProvider, stateChangeProvider, dD, the index 1 and a null byte array. In MapBindings the same class is built with the index 2, a null char array and unrelated inputs (an executor, keys, headers, params). That suggests it is a multi-purpose provider that switches on the index rather than anything device-specific, so the PhysicalDevice name is misleading. MapBindings now refers to this class as elf, and HeaderMapProvider as eta. To keep the two binding classes in step, ServiceBindings should construct elf as well.

I only swap the type name and keep every argument, the index 1, the byte[] overload marker and the Singletons.provider wrapper as they are. The neighbouring fields, such as djh, dpc and the metrics aggregator, stay untouched. I should still check that no other code refers to PhysicalDevice. A test should confirm that physicalDeviceProvider gets a singleton of elf built with index 1, and that the index-2 instance in MapBindings stays separate.